The reader has no way to keep highlights or sticky notes. When a user long-presses a word and picks a pen colour, or writes a note on a page, nothing is stored, so the highlight or note is gone once the book is closed and opened again. The count of notes that others have newly shared with the user is always zero. Highlights and notes should be saved per user and book, together with their comments. They should be editable and deletable, should come back on their page after reopening, and should feed the shared-note count.

Today the database manager creates tables for pen markers, pen settings, fib data and help flags, but nothing for text highlights or notes. getNewNoteShareData just returns 0. The new sticky-note helper expects a manager that can add, update and delete a highlight, and the test expects one that loads a folio's highlights. A Robolectric test long-presses "world", picks a pen colour and expects exactly one saved highlight on folio "1", with the text "world", after reopening. So storage is the piece that is missing.

I'll add a Highlights table keyed by an autoincrement LocalID. It holds UserID, BookID, UGCID, FolioID, PageID, chapter name, start and end word indices, colour, an important flag, note text, X/Y, Mode, SyncStatus, DateTime, CreatedBy, ActionTakenStatus and a share list. Comments go in a separate table keyed by HighlightID, because a highlight can carry many of them. I store the share collection as a comma-joined string rather than in another join table. It is a short list of integer IDs that is only read back into the VO, so a string is enough. One shared highlightValues builder keeps add and update from drifting apart. Booleans go in as 0/1. CreatedBy falls back to 0 when there is no creator VO.

Deletion follows the pen-marker style of soft deletes. The helper sets Mode to "D" and calls updateHighlight when the note has a server UGCID. Otherwise it calls deleteHighlight, which removes the comments first and then the row. Every read therefore has to exclude Mode = 'D': the page query, getHighlightCount and the shared-note count. Update and delete match on LocalID, UserID and BookID so one user cannot touch another's row. Both take an IDBActionCompleteListener and call shouldRefreshPage when it is not null. updateHighlight returns 0 when no row matched. Comments are rewritten by delete-then-insert on every save. Ordering inside a note's comment list is not worth diffing for.

Loading a page reads the rows ordered by LocalID and rebuilds a UserVO holding only the creator ID. It splits the share string, skipping empty pieces so an empty list does not throw on parseInt. It also attaches word rects from the Words table when StartIndex > 0 and the book database is open. A note pinned by X/Y with no text range gets no words. I read comments after closing the main cursor so two cursors are not open at once. getHighlighDataOnPage keeps its odd spelling because callers and the test use that name.

The shared-note count becomes rows of this user and book where CreatedBy differs from the user, ActionTakenStatus is 'N' and Mode is not 'D'. I need to check that whatever stores others' shared notes sets ActionTakenStatus to 'N'. getHighlightCount filters only on BookID, not user, which matches its "in the book" wording. The schema goes into onCreate. Existing installs probably need the upgrade path checked so the tables exist there too.

The test should pin several things. A long-press plus colour choice saves exactly one row whose highlighted words read "world", and it survives closing and reopening. A deleted note with a UGCID disappears from the page query but still exists as a row. A note without a UGCID is physically removed along with its comments. Comments round-trip through a save. The shared-note count counts only others' unacted, undeleted notes.